The parameter names in the PDF flip listener interface mislead readers and implementers. onScroll's first flag is called onTouchEvent, onLongClickUp's flag is isExecuteCallBack, and scaleTo's point is pointF even though it is a Point. Implementations use yet other names. Names should say what the values mean and agree everywhere.

The interface declares onScroll(boolean onTouchEvent, ...), onLongClickUp(boolean isExecuteCallBack) and scaleTo(float scale, Point pointF). The implementers drift from it. The abstract listener uses isInterceptMove for the long-click-up flag and downX/downY for the onLongClickMove deltas. The slide listener calls the scale argument overMax. The horizontal listener keeps onTouchEvent. None of these names says what the value is: the scroll flag describes whether the action is a down event, the long-click-up flag says whether the finger moved, and the point is an integer Point, not a PointF.

This is a rename apart from the dropped (float) cast in pageDelta, and behaviour must not change. I'm renaming to isActionDown, isMoved and point in the interface and aligning the overrides: isMoved in the abstract class, scale in PDFFlipSlidListener.scaleTo, and dx/dy for onLongClickMove. I'm also tidying local names nearby, dy to divider and lastpage2 to lastDocPage. The underlying view methods probably deserve the same names, which still needs a look. Existing behaviour tests should pass unchanged.